When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tabs go wrong. The tab that was showing is lost, and fragments pile up or overlap in the container. Switching tabs afterwards then hides and shows the wrong pages. After a recreation the screen should show the same tab as before, hold exactly the tabs the user had opened, and keep switching cleanly.

Today `setCurrentFragmemt` always builds a new `CollectFragment`, `ReviewFragment` and `SettingFragment` and always adds the collect one to `R.id.fragment_container`. `switchPage` adds the other tabs without a tag. On recreation the fragment manager has already restored the tabs that were added before, so a fresh collect fragment lands on top of them. `mFragments` then points at new, detached instances, and `currentTabIndex` falls back to its default. Later hide and show calls act on the wrong objects, and the restored fragments stay on screen with nothing tracking them.

I give each tab a tag equal to its index when it is added. In `setCurrentFragmemt` I look each tag up in the fragment manager and reuse what it finds, building a fresh fragment only if nothing is there. The collect tab is added only if it is not already added. I also save `currentTabIndex` in `onSaveInstanceState` and read it back in `onCreate` after the fragments are set up. Restoring by tag keeps each tab's views and state, which fits the hide-and-show design; rebuilding everything would throw that state away.

The test opens the review tab and recreates the activity. It then checks that review is visible and collect is not, that the manager holds exactly 2 fragments (the collect tab is not added twice), and that switching back to collect works. Alongside this I am adding a registration check: a sex value of "x" must give the toast "性别只能是 男（1） 或 女（2）".